In the ticket order list, a row for an order that has no plan keeps showing the movie name, cinema name and info of whatever order that recycled row last displayed. Rows without a plan should show no leftover movie details, so users aren't shown another order's film and cinema.

In AdapterTicketOrder.getView, the holder's movieName, cinemaName and movieInfo are only set inside the branch where order.getPlan() is non-null. When the plan is null nothing touches them, so a convertView that was earlier bound to an order with a plan keeps those texts. The comment even states this behaviour. I'll add an else branch that sets all three to empty strings, and update the comment to match. Hiding the views instead would need restoring visibility in the other branch, so clearing text is the smallest fix. Everything after the plan block, starting with the System.currentTimeMillis() time logic, is left as is.

In OrderScreensTest I'll append a TicketOrder with no plan to the adapter. I'll get row 0 as a fresh view, then pass it as convertView for position 5, which is presumably the new plan-less order. Then I'll assert that tv_movie_name and tv_movie_info read "". This probably relies on row 0 having a plan in the existing test data, which still needs a check.